In the font size dialog setup of ArticleWebPageFragment, the inflated dialog layout sits in a local variable called `inflate`. That name reads like a verb and says nothing about what the variable holds. It should get a descriptive name so the method is easier to read and to maintain. The dialog's behaviour must not change.

In showFontSizeDialog I inflate R.layout.dialog_font_sizes into a View named `inflate`. I then pass it to setContentView on fontSizeDialog and call findViewById on it to fetch the root LinearLayout and the big_font and small_font text views. A variable named after the method that produced it is confusing. Next to calls like setContentView(inflate) it looks like a typo. I'll rename it to `dialogView`, which says what it is: the content view of the dialog. The same pattern appears in NewsPaperBannerFragment.onCreateView, where the variable becomes `view`. That is the usual name inside an onCreateView, so I'm bringing that file into line too.

This is a pure rename of a method-local variable. Every use has to change in the same step: the setContentView call and the three findViewById lookups. Nothing outside the method can refer to it, so no other code is affected. Nothing beyond the name changes: the same layout is inflated and the same views are looked up. No new test is needed; the project just needs to compile, and the dialog should still open with its font controls working.